Every place that starts the reading service only after checking it is not already running passes a Context along just for that check. SettingsFragment, NoInterfaceActivity and MainActivity all do this. The running check should come from the application-wide context, so that callers without an activity or fragment context can use it the same way.

In SettingsFragment the preference listener reads the checked state. When the switch is on, it calls ServiceUtils.isServiceRunning(context, MyNotificationService.class.getName()) and starts the service only if that returns false. NoInterfaceActivity and MainActivity.onResume use the same pattern. The Context argument is only plumbing. The application object, AppContext, already gives out the app context and preferences elsewhere, so threading a local context through each caller adds nothing. I could leave ServiceUtils in place and have it use AppContext internally. Instead I'm putting isServiceRunning on AppContext, so it sits next to getAppContext and getPreferences and all the callers use one entry point.

Here the change is only the import and the call. The start intent still uses getActivity(). The check has to give the same answer as before for the MyNotificationService class name. Every former ServiceUtils caller needs updating, and I should see whether anything else still imports it. A test should confirm that the application instance is AppContext, since the static lookup depends on that, and that MainActivity still comes up normally.